The settings screen has a private helper for scheduling or stopping the background changer, and its name and parameter mislead anyone reading the code. The method name is misspelled as "nofity". Its boolean argument is called `cancel`, yet passing true schedules the job or tells the service to run, and passing false cancels it. The KDoc describes this same backwards logic. Rename the method and parameter so the code says what it does, and keep the debug log tags in line with the method name. Behaviour must stay exactly as it is.

Today `nofityService(cancel: Boolean)` is called from the seek bar's change handler, the background-changer toggle, the Wi‑Fi toggle, and the code that applies saved settings. On Lollipop and later it gets the JobScheduler. If the flag is true, it picks a period from `R.array.periods`, builds a persisted periodic job under `JOB_ID` and schedules it. If the flag is false, it cancels `JOB_ID`. On older versions it hands the flag and `progress` to `myService?.notifyChanges`. Every caller passes the "changer is on" state, either `tbActivateBGChanger!!.isChecked`, `isChecked`, or `settings.isActivateBackgroudChange`. So true always means "run".

The problem is only in the names. `cancel` says the opposite of what the branch does, and the doc comment has to explain this with "When cancel is true the job is scheduled". A reader who trusts the name would think true stops the changer, which is an easy way to add a bug later. The typo in the method name also makes it hard to find by search.

I'll rename the method to `notifyService` and the parameter to `enabled`. I'll fix the KDoc to match, and update the `if` condition and the `notifyChanges` argument to use the new name. One alternative is to keep `cancel` and flip its meaning, negating at every call site and inside the body. That adds negations and more room for error for no gain, since the callers already hold the "enabled" value. Another option is to split it into separate schedule and cancel methods, but the old-version path forwards the flag as-is to `notifyChanges`, so a single boolean fits that API. I'll also change the two `Log.d` messages to start with "notifyService:" so log filtering matches the method name.

The method is private, so the four call sites in this class should be all of its users. I still want a project-wide search for "nofity" in case anything reflects on it or another file copies the name. `notifyChanges` on the service keeps its signature. Its own parameter name is worth checking separately, but it stays untouched here. The pre-Lollipop guard that drops calls while not `bound`, and the fallback of an out-of-range `progress` to index 0, both stay as they are.

This is a pure rename, so a test should confirm no behaviour changed. With the changer toggled on, a job with `JOB_ID` should be pending at the interval for the current progress, and the period in minutes should be converted to milliseconds. Toggling it off should leave no pending job. On the service path, `notifyChanges` should receive true when the toggle is checked.